When a 5G result file is uploaded to FTP from the result dialog, the upload's outcome is never reported. A failed upload looks the same as a successful one, and the completable never completes or errors. Callers need to know whether the upload succeeded so they can react.

Right now uploadResultFileToFtp reads the PRIVATE5G:ACCOUNT map from the data store and builds the directory from INNO_FTP_PRIVATE5G_USER_DB_PATH_FORMAT. It then calls FTPUtil.uploadFile and discards the result, so the function returns Unit. In the dialog, the launched coroutine only calls it and never signals the completable's emitter. Subscribers wait forever, and a failed transfer can't be told apart from a good one. I'll make the function return the Boolean from FTPUtil.uploadFile, which I'm assuming reports success, though that still needs a check. I'll pass that value straight through rather than throwing inside the helper. The caller can then map true to onComplete and false to onError with an IOException.

The cast on the account map can still throw. So can FTPUtil itself. The caller wraps the call in try/catch and routes any exception to onError, so every path ends the completable. Separately, setInputFieldValue should write into the current scenario instead of always using index 0, and it should return early when there isn't one. A test should pin down that a false return gives an error, a true return completes, and an exception from the missing-account cast gives an error rather than a hang.